The repetitive CDR table model still names its method parameters with a leading underscore (for example _mode, _colorer, _column, _aValue, _rowObject). This clashes with the naming convention the rest of the code uses and makes the methods harder to read next to the plain-named fields and locals they work with. Please bring the parameter names of the column-configurator builder, the value getter and setter, and the cell-editability check in line with the usual style. Nothing the table shows or accepts should change: same columns, same values, same editability, same exceptions.

The model has four methods whose parameters carry an underscore prefix. The static getColConfigurators takes _mode, _cdrCatsFilter and _colorer and builds the column configurator array for either MODE_DISPLAY_REP_CDR or MODE_EDIT_REP_CDR. It throws IllegalArgumentException with "Invalid mode: " plus the mode for anything else. getValueAt and setValueAt take _rowObject, _column and either _columnClass or _aValue, and switch on the instance field mode and then on the column. canEditCell takes _row and _column. The prefix is the only thing wrong. It is a leftover convention that the locals in the same bodies (cdr, changed, table, value) do not follow, so I want the parameters to look like everything around them.

I am renaming them to rowObject, column, columnClass, aValue, row, colorer, filter and mode. For the filter I pick the shorter name because the type TableFilter<CdrCategory> already says what it filters. Every use in the bodies has to follow: the configurator constructors, the column switches, the IndexOutOfBoundsException messages built from Integer.toString of the column, the null checks on the new value, the DateTime, RepetitiveDay, Altitude, TimeOfDay and String casts, the fireTableCellUpdated calls that look up the row with getVisibleContent().indexOf, and the reads of the row's applicability pattern when the start or end day changes.

The name mode needs care. The instance methods switch on a field called mode, and I am also giving the static builder a parameter called mode. Because getColConfigurators is static, no instance field can be reached there, so the parameter can't hide anything that matters. getValueAt, setValueAt and canEditCell get no parameter called mode, so their switch (mode) still reads the field. I still need to check whether ChmiSortableTableModel or this class has a field named row, column, rowObject, aValue or filter. If one exists, the new parameter would quietly shadow it in the instance methods. Today every body reads only its parameters under those names, so the behaviour would stay the same. Even so, a later edit could grab the wrong one, and I would rather find out now.

I am not reaching for a broader cleanup such as pulling the column indices into constants or merging the two near-identical configurator arrays, even though the index comments invite it. The comments already warn that every index-based switch depends on the column order, and changing that in a pure naming pass would mix risk into something that should be obviously behaviour-neutral. For the same reason I keep the ternary returns in canEditCell and the column numbers they test exactly as they are, and only rename the variables inside them. The two-argument getValueAt(row, column) called there is the inherited one, so renaming its arguments does not change which overload gets picked.

Parameter names play no part in overriding or calling, so callers and the superclass are untouched. Javadoc for these methods mentions columns and indices but, as far as I can tell, no underscore names, so the comments need no edits. No other file has to change.

A test can't see a rename, so what I want is to pin down the current behaviour so this pass is shown to preserve it. That means checking that an unknown mode still throws IllegalArgumentException from construction, that an out-of-range column in getValueAt throws IndexOutOfBoundsException whose message is the column number, that setting a non-null start date in edit mode swaps in a new applicability and notifies the edition listener, and that a null start date changes nothing. Changing the week day should also fire an update for column 3, and the edit-mode editability rules for columns 4 to 7 and 12 should still hold.